Our logging helper is called through single-letter methods: `LogUtil.a`, `LogUtil.b` and `LogUtil.c`. You can't tell from a call site what level a message is logged at. This is most visible in the Tencent VOD player, where every lifecycle call and SDK callback logs through `LogUtil.c`.

Call sites should say their level by name: `info` for the routine messages and `debug` for the diagnostic ones. The messages, tags and player behaviour must stay exactly as they are.

This matters because people reading or filtering these logs while tracking down playback or live-room issues need to know what they are looking at.

In this player, every public entry point logs through `LogUtil.c(tag, …)` just after `AppMethodBeat.i`. That covers `onIdle`, `release`, `play`, `stop`, `resume`, `pause`, `setPosition`, `prepareWithFrame` and `seekTo`. The listener also logs each event branch it handles the same way: switch success, playing, loading, progress, completion and error. Nothing about the single letter `c` tells a reader what severity these messages carry. The same opacity shows up elsewhere: `SEIManager` and `LiveRoomDriver` pair `LogUtil.e` for errors with `LogUtil.a` for the normal path, and a few places use `LogUtil.b`.

Judging from how the call sites are used, `a` and `c` are probably both the routine informational level. `b` is used for low-value diagnostics, such as "data same & dfs" and a local-source load notice. So I map `a` and `c` to `info` and `b` to `debug`. `LogUtil.e` already reads clearly and stays as it is. I want to confirm in the logging class that `info` and `debug` exist with both overloads in use: tag plus message, as in this player, and message alone, as in `SEIManager` and `BaseQiniuPushManager`. I also want to confirm they write at the levels I expect, so the output does not quietly change severity.

I could alias the old letters inside `LogUtil` and leave the callers alone. That would not help anyone reading the player code, which is where the confusion is. Rewriting every call site makes the level explicit where the message is written. The cost is a wide but mechanical edit. Whether the single-letter methods get removed afterwards is a separate decision. I would only do it once a project-wide search shows nothing else still calls them.

The rename must not touch anything around it. Message strings stay byte-for-byte, including the bracketed `url`/`mode`/`refresh` formatting and the `callback----` prefixes, because people grep logs for them. Tags stay the same. The `AppMethodBeat.i`/`o` pairs with ids such as 9892 and 9907 stay balanced on every exit path, including the early return on an empty url in `play`. The `Soraka.logMonitor` calls next to the logs stay as they are.

One case is worth checking. The progress branch logs on every progress event, and it moves from `c` to `info`. If `c` was in fact filtered differently from `info`, this could change log volume. That is another reason to verify the level mapping instead of assuming it. The same care applies to the second player, `YPPAVPlayer`, and to `YPPSuperPlayer`'s A/B group log, both of which move to `info` the same way.

Beyond this file, the same substitution covers the other player, the SEI manager, the room driver, the gift monitor, the Qiniu push manager, the gobang invite subscriber, the red-packet dialog, the box component and the online refresh code. There are probably more call sites elsewhere. The safest check is a search for the single-letter calls after the edit. For tests, playback behaviour should be unchanged: `resume` only from `PAUSE`, `pause` only when the SDK reports playing, and `play` skipping a same-url call while playing unless `refresh` is set. A logging check should show the same messages and tags as before, at the level each call now names.